EpgKeyHandler's imports point at Kotlin runtime and coroutine classes under made-up app-local packages such as app.collections, app.coroutines, app.jvm and app.util, and call Intrinsics.e. These are not the real library locations. It should build against the actual Kotlin standard library and kotlinx.coroutines, using their real class and method names, as the rest of the codebase is moving to.

Today the EPG key handler imports CollectionsKt from app.collections, CoroutineScope from app.coroutines, Intrinsics from app.jvm and CloseableKt from app.util. Its invoke method guards the unwrapped KeyEvent with Intrinsics.e(keyEvent, "e"). Those packages and that short method name do not match the Kotlin stdlib or kotlinx.coroutines, so the file probably cannot compile against the real dependencies. The same relabeling is being fixed in other files. They move CloseableKt to kotlin.io, CollectionsKt to kotlin.collections, Intrinsics to kotlin.jvm.internal and CoroutineScope to kotlinx.coroutines, and they rename Intrinsics.e to checkNotNullParameter.

I will apply that same mapping here and keep the logic untouched. I am not adding local shims that keep the app-local names, because other files already point at the real packages. App-specific classes such as SuspendFunction2, ValueCallback, Pair and MutableState still resolve under app.*, and I leave those alone. I still need to check whether the rest of this file calls other short Intrinsics names, such as a, that map to areEqual. The test that matters is that the module compiles and that key handling still works. Passing a null KeyEvent should still fail the parameter check with the name "e".